Two problems in AppActivity. First, the static `dialogAdComp`, the ad shown in dialogs, keeps pointing at the screen it was first built for, even after that screen is destroyed. Later dialogs then show an ad tied to a dead screen. Second, pressing a volume key before the app's setup has created the sound service can crash. The dialog ad should be rebuilt for the current screen, and volume keys should be handled safely before setup finishes.

AppActivity keeps the dialog ad in the static `dialogAdComp`. Once built, it is reused by every later screen. Its context is the activity that built it, so when that activity is destroyed, the static field still holds the dead screen. New dialogs then show a view bound to it. I'll override `onDestroy` to clear `dialogAdComp`, but only when `dialogAdComp.getContext() == this`. Clearing it on every destroy would throw away an ad that belongs to a different screen that is still alive. I'll use the same pattern for the shared ads in MainMenuActivity and MiniGameActivity. A test should destroy the first screen, open a dialog on the next one, and check that the dialog's AdComp has the new screen as its context.

`onKeyDown` currently calls `getApp().getSoundService().volumeUp/volumeDown` without checking for null. The sound service is created by the app's setup, which may still be running, so the service can be null. I'll guard both calls with a null check and still return true, so the key is consumed either way. MainMenuActivity needs the same guard. A test should hold setup back, press volume up, and confirm the key is handled without a crash.